Tests for the settings screen cannot put the view model into a chosen auto-play or direction-app state. They must run the whole loading path to get there. We want tests to be able to seed and inspect these values directly, so settings behaviour can be checked in isolation.

In SettingsViewModel, autoPlayOption and directionApp are private MutableStateFlows. Outside code sees them only through read-only flows, such as directionAppFlow via asStateFlow(). A test that wants to start from DownloadPolicy.WIFI_ONLY versus another policy, or from DirectionApp.NAVER_MAP versus another app, has no way to set that state. It has to fake whatever normally loads the preferences. The simplest lever is to drop the private modifier on those two backing flows. This leaves the read-only flows intact for the UI. It is the same approach being taken in ServiceMainViewModel for uiState, contentState and notices.

The other private flows, such as userName, permissionStatus and firstLaunch, stay private for now. Only what the tests need gets opened. The catch is that production code could now write these flows directly. So callers should keep collecting the read-only flows, and this probably needs a look in review. A test should set each flow and assert that the exposed state and any derived behaviour follow it.